The experiment manager is named "Raltetra" everywhere: classes, fields, imports and comments. That name is unclear to anyone reading the code. Rename it to the standard weblab terminology throughout the app so that code and comments describe A/B experiments in familiar terms. Keep behaviour unchanged, and keep persisted preferences compatible.

In this fragment the only dependence on the experiment system is the `RaltetraManager raltetraManager` field. The `progressFinishedView` click handler passes it to `IcingDialogs.INSTANCE.isIcingDialogEnabled` to decide whether to shelve a downloadable book to read or open the write-review overlay. The fragment itself needs only a mechanical rename: the import, the field type and name, and the argument to that call. The checked condition and its branches stay exactly as they are. The manager package, the registry and adapter classes, `IcingDialogs`, `WtrAndRatingWidget`, the self-review view holder and the dev dashboard all have to move together, or nothing compiles. How this fragment's field gets populated still needs a look.

I'm not going for a typealias or a deprecated wrapper that keeps the old name alive. That would leave two names for one concept, which is the confusion I want gone. The one real edge case is persisted state. In the dev dashboard the lock-prefix constant gets a new name, but its string value stays "RALTETRA_LOCK_PREFIX", so treatments developers have already locked survive the rename. A test should pin that preference value and confirm the icing-dialog gating still responds to the same experiment id.